In the Eclipse UML operation context, getMultiplicity checks an element's upper bound for "unlimited" against the bare literal -1. That intent is hard to see and is tied to a magic number. The check should read plainly as "unlimited upper bound", so the conversion into Multiplicity is easy to trust and maintain.

Right now getMultiplicity compares elem.getUpper() to -1 and yields -1 if they match, or else getUpper() itself. Either branch gives the same value, as the existing comment says, so unbounded elements already reach Multiplicity as -1. What is wrong is readability. A reader cannot tell whether -1 is UML's own "unlimited" marker or a convention local to Multiplicity. Comparing against LiteralUnlimitedNatural.UNLIMITED says that clearly. Keeping -1 on the right side then marks it as the value Multiplicity reads as unbounded. I also need the import and an updated comment.

I could drop the ternary, since it does nothing, but keeping it makes the mapping between the two conventions explicit. It also leaves one place to adjust if either encoding ever changes. Behaviour should stay the same, assuming UNLIMITED is -1, which is worth confirming. A test should pin down that an element with upper "*" becomes Multiplicity upper -1, and that finite bounds, lower, ordered and unique pass through unchanged.